After a user creates a new post in the community feed, the list reloads from the first page but the fresh results are added onto the existing items instead of replacing them, so posts show up twice. The reload should replace the list cleanly. Re-rendering the remaining items later should not shift which page the next scroll loads.

When finishCreatedSenggolan reports success, the code sets layout.page to 1 and calls fetcher.paginate for the first page. The results go through renderSenggolan. That method calls layout.incrementPage() before it checks isReloading, layout.page == 1 or swipeRefresh.isRefreshing(). By the time the check runs, the page is already 2. Unless a swipe refresh is active, the reload takes the append branch and duplicates the list. I don't want to move the increment, because every other caller depends on that order. Instead I set isReloading = true just before the paginate call, so the existing check picks the replace branch. I also update the comment so it says a reload from page 1 is detected by isReloading and not by the page number. I still need to check where isReloading is cleared, probably after rendering, so it doesn't stick.

There is a second case. The delayed runnable in the handler calls renderSenggolan again with pojoSenggolan to show what remains. That is a re-render, not a new page, yet it still advances layout.page. That makes the next scroll skip a page. I save layout.page before that call and restore it afterwards. The EMPTY-status check stays as it is. A test should create a post while the feed already has items and assert that the list holds exactly the first-page results. A second test should trigger that re-render path and assert that the page number is unchanged.